The listener and helper classes around the Audio99350 player use throwaway names. Constructor parameters are called audio2, and callback parameters are i, flag, componentname and ibinder. These hide what each value means, so the seek and service callbacks are hard to read and review. Rename them to meaningful names without changing any behaviour.

SeekProgressAltListener stores its Audio99350 through a parameter named audio2. In onProgressChanged, the progress arrives as i and the user-drag indicator as flag. The logic is small: only when the change comes from the user and audioService is non-null does it seek, and only while isPlayingPlaylist() holds. Either way it updates the time label through formatTime. The comments already say flag means fromUser, so the names should carry that meaning and the comments should not have to.

I'll name the constructor parameter after the field and assign it with this.audio. The callback parameters become progress and fromUser. The two empty tracking methods get seekBar to match the platform's casing. This is a pure rename, so control flow, the null check and the playlist condition stay exactly as they are. The sibling classes get the same treatment so the convention is uniform: the progress runnable, both service connections, the blink and show-track runnables, and the receivers. In the show-track runnable, the field source becomes result. A test only needs to confirm compilation and that seeking still happens only for user changes while a playlist plays.